The video detail fragment is hard to read and search because of misspelled and unclear names. "Maxmize" appears where "Maximize" is meant, and "Mine" appears where "MIME" type is meant. Local variables carry leading underscores, and the prev/next handler takes a vague "flg" parameter. A comment also points at a handler name that does not match the maximize button. I want these identifiers and the related comments and Javadoc renamed to correct, descriptive English. Behaviour must stay exactly the same, so the file stays easy to grep and review.

The fragment works, but its names fight the reader. The flag that marks a transition to the maximized screen is `onMaxmize`, and the handler behind `R.id.btn_movie_maximize` is `onClickBtnMovieMaxmize`. The resource id is spelled correctly, so a search for "maximize" finds the button but misses the code it triggers. The comment in `onPause` also names the misspelled handler. The sharing code calls `contentType2MineType` and stores the result in `contentMine`, which reads like "mine" rather than "MIME". Its Javadoc repeats "MineType".

Other names are merely opaque. In the frame-summary loop, `_dateTime`, `__speed` and `_motion` are per-frame values used to update the running `dateTime`, `speed` and `motion`. Underscore prefixes do not show that relationship, so I'll call them `frameDateTime`, `frameSpeed` and `frameMotion`. The viewPager's adapter is cast into a local called `res`, which looks like a resource or a result. I'll name it `pagerAdapter`, since `adapter` is already taken by the thumbnails adapter a few lines up. `onClickBtnPrevNext(int flg)` passes the value straight to `playMoviePrevNext`. That method already calls its parameter `nextPrev`, but its comment still says "flg 0 (next)…". I'll rename the handler's parameter and its `@param` to `nextPrev` and fix that comment so the two methods agree. In the cancel path, the local `recieveResult` becomes `receiveResult`.

I'm only renaming here, not restructuring. Each rename has to be complete inside the file. `onMaxmize` is set in the reset block, read and cleared in `onPause`, and set in the maximize handler. The handler is called from the landscape branch of the configuration-change code with `false` and from the click dispatcher with `true`. `contentType2MineType` has two callers: the share runnable and `filePath2Uri`. All of these are private members or locals, so no other class should be affected. I'll still do a project-wide search for `Maxmize` and `MineType` to be sure nothing reflective or layout-based refers to them.

There is one thing I deliberately leave alone. `funcGetMovie.cancel().getRecieveResult()` is a method on another type. Renaming it would spill into other files and possibly into shared communication code, so the misspelling stays there and only my local gets the correct spelling. I'll also leave the `manually` semantics, the `onPause` logic that skips saving state while maximizing, and the speed and motion arithmetic untouched. The maximum-speed and maximum-motion comparisons must produce the same values under the new names.

The risky spots are places where a rename could collide or shadow. `frameSpeed` and `frameMotion` must not clash with fields. `pagerAdapter` must not clash with the local `adapter`. `nextPrev` in `onClickBtnPrevNext` is a parameter of a different method from the one in `playMoviePrevNext`, so there is no conflict. The `onMaximize` field name could be misread as a lifecycle callback such as `onPause`. It is a boolean field, not an override, so the compiler won't confuse them. I'll keep its Japanese doc comment as is.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If I want a check, the useful one is a regression around the maximize flow. Pressing the maximize button, or rotating to landscape, should still skip the paused restore point in `onPause` and then reset the flag. A normal pause should still record the playback position. Sharing should still set the video or photo MIME type from `R.string.share_type_video` and `R.string.share_type_photo`.